Instrumenting Spring's servlet method to set the incoming request color produces broken or rejected bytecode, because the injected prologue ends the method's code prematurely. The injected call should simply prepend to the original method body so instrumented servlets load and run normally.

Inside the try block, the visitor wraps the request argument (local slot 1) in `HttpServletRequestWrapper` and passes it to `ColoringHelper.setIncomingColor`. Then it calls `mv.visitMaxs(0, 0)`, with a comment saying the writer computes frames and maxima. That call belongs at the very end of a method's code. This snippet probably runs at method entry, so the original body is still visited afterwards and a second `visitMaxs` arrives at the real end. Signalling the end twice, once mid-method, is likely what corrupts or aborts frame and max computation.

The fix is to drop the early `visitMaxs` and its comment and let the normal end-of-method call, passed on by the adapter, do the work. Re-computing sizes by hand is not needed. The sibling visitor elsewhere has the same stray `visitMaxs(0,0)` and needs the same removal. A test should instrument a servlet method, check that the resulting class passes verification and loads, and confirm that `setIncomingColor` is still invoked before the original body runs.